The order remark editing screen still builds against the old MVP base presenter package and extends DSActivity with no type arguments. It should use the current MVP core presenter and pass its view and presenter types through to DSActivity, so remark subclasses get properly typed presenter wiring and the screen compiles against the current base.

AbstractRemarkActivity takes type parameters V and P, where P is bounded by a BasePresenter imported from ext.arch.mvp.base.presenter. It then extends DSActivity raw, so those parameters never reach the base activity. Any presenter handling the base class does is untyped, and subclasses that submit remarks via getOrderId lose type safety. Probably DSActivity now expects a presenter bounded by com.jzw.mvp.core.presenter.BasePresenter, so the old import no longer matches.

I'll switch the import to the core BasePresenter and extend DSActivity<V, P>. I'm keeping the generic signature of the class as it is rather than fixing concrete types here, because each subclass supplies its own view and presenter. I still need to check that DSActivity declares two type parameters whose bounds P satisfies, and that the concrete subclasses use presenters from the new package. Building those subclasses is the real test.